Right after sign-in, the main screen says "Your library is empty." while the store's library is still being fetched. It should keep showing a loading indicator until that fetch ends, so new users don't think their books are missing. A test should cover this with a store that is slow to answer.

The main screen shows the spinner only while `publicationLoadingLocally` is not `StatusLoaded`. Once the local load finishes with no books, the empty-library message appears, even though the remote fetch has not come back yet. So the condition also needs to treat "no books and `publicationLoadingRemote` is still `StatusEmpty`" as loading. That fix lives in the screen code. Here, in the test fixture, I only need a way to point the signed-in account at a different library URL. `signIn` currently hard-codes `$base/store/library` in `saveUrl`. I give it a `library` parameter that defaults to that same value, so existing callers behave exactly as before.

The routing test can then pass the address of a bare `ServerSocket` that accepts nothing useful, so the fetch hangs. The test should check across several frames that "All e-books" stays up with a progress indicator and no empty message. Then it closes the socket and checks that the empty message appears and the spinner is gone. Because the spinner animates forever, the choreographer needs paused frames at a fixed delay so the test can still settle.